When the host's absence code list has more entries than the app keeps, or contains an entry with fewer than seven fields, absences in search results can lose their names, or parsing can fail outright. The app should skip malformed entries, drop any beyond its limit, and keep naming absences from the valid codes. Host data is not always clean, and search results still have to be readable.

Right now the AbsenceInfo parser sets codeCount to the raw number of comma-separated entries and stores each parsed code at its own index i in theCodes, which is a fixed array of MAX_ABSENCE_CODES. A short entry is skipped, but its slot stays null while still being counted. Anything that walks the first codeCount slots probably runs into that null. When the host sends more valid entries than MAX_ABSENCE_CODES, writing theCodes[i] goes past the end of the array. I could add null checks in every consumer or grow the array. Compacting is simpler: count only the codes actually stored, write each at theCodes[codeCount++], and stop storing once the limit is reached. Then every slot below codeCount holds a code. The array size stays MAX_ABSENCE_CODES, which other code probably relies on.

The test has to cover both cases at once. It puts a broken "9:Broken" entry at the front of the host's list and appends codes 6 through 21, so the list runs past twenty entries. It then forces a reattach and asserts that GETABSENCECODES was requested again, so the new list is really fetched. A company search for "johan" must still show a comment matching "Travel - .* 08:00". The host's original list is restored in a finally block so other tests are not affected.